The "locate myself" map screen registers a fresh location listener every time it starts location updates, for example when the user taps the locate button, and it never unregisters the older ones. Listeners pile up over the screen's life, and they keep getting location fixes after the screen is closed. That wastes battery and leaks the activity. At any moment the screen should hold one location listener of its own, and it should give that listener up when the screen is destroyed.

Right now gps() fetches the LocationManager, builds a fine-accuracy Criteria, picks a provider with getBestProvider and requests updates every 2000 ms with no minimum distance. Its own doc comment says earlier listeners are not removed. So every call adds a listener on top of the last one. The screen also has a method called onDestory. Because of that misspelling it never overrides onDestroy, so nothing runs on teardown except the framework's own code, and the listener outlives the activity.

The fix is small. At the top of gps(), once locationManager is assigned, I remove mLocationListener if it is non-null, so only the current registration stays. I rename onDestory to onDestroy, mark it @Override so a typo would fail to compile, and remove the listener there too, again guarded by a null check in case gps() never ran. I could unregister in onPause and register again in onResume. But gps() is driven by user actions such as the locate button, not by the lifecycle, so tying cleanup to gps() and to destroy matches how the code works today. One thing still needs a look: onDestroy uses the locationManager field, which is set only inside gps(). The null check on mLocationListener probably covers that case, as long as the two are always set together. The doc comment needs updating too.

The test should open the screen and wait for the map view to appear. It then counts the registered listeners, which may include listeners from the navigation parts. After that it taps the locate button and cycles pause and resume, and the count must not change. Finally it destroys the activity and checks that mLocationListener is no longer registered with the shadow LocationManager.